Several things go wrong in the boss fight. When a boss bullet in one row hits the season cursor, a later row with no hit sets the player back to airborne, so the hit is lost. The boss also loses no health in the branch where its homing bullet is reset. Finally, the check for player bullets hitting the boss runs only inside an unrelated enclosing block. All three should behave consistently.

In the boss bullet loop, each of the three rows shifts its bullets along and then tests `bossBulletGrid[i][0]` against `game.seasonCursor`. A row that collides can clear `game.player.airborne`, but every row that does not collide runs the else branch and sets `airborne = true`. So a hit in row 0 or 1 is undone by row 2, and the result depends only on the last row checked. I want to track whether any row hit, using a flag declared before the loop, and set airborne only after the last row (`i == 2`) when none hit. Clearing the flag once per frame, before the loop, is the key point. Hits on cursor actions 8 and 12 still count as hits, so they still block the reset.

In the branch that resets `bossSprite` to action 1 and moves `homingBullets[0]` back to the boss, I also take one from `lives`. I guard this with `lives > 0` so it never goes negative. For `flow.chapterCounter` 0 I switch the boss to action 2. That overrides the action 1 set just before it, which is probably intended as the hurt animation, but I should confirm it. The player-bullet-versus-boss check sits inside a block it does not belong to, so I move the closing brace to put the check after that block. A test should check that airborne stays false when only row 0 hits. It should also check that lives stop at zero.